The click listener for the Dravotix check button in the visit form is hard to read. Its constructor takes a parameter called parseObject, which hides the fact that it is the check-in. Its onClick method copies fields into local aliases, and one of them, an index read from FormularioVisita, is never used. I want this class to read cleanly, with names that say what each value is. The behaviour must stay exactly as it is: the same query, the same callback, and the same alert when no date has been chosen.

Today onClick reads FormularioVisita.defaultIndex into a local that nothing uses. It copies this.formulario into formularioVisita and this.checkIn into parseObject, then works only through those copies. It turns loading on, and if plannedDate is set it queries "Dravotix" by ClientePointer, the current user and checkIn_Fecha equal to plannedDate. The first match goes to ParseResultCallback with kind 0. If plannedDate is null it turns loading off and shows the elegir_fecha alert. The aliases add nothing because both fields are final. The constructor parameter name parseObject also hides that it is the check-in. I am renaming that parameter to checkIn, dropping the unused defaultIndex read, and using the fields directly.

I am not pulling the query into a helper or changing the null check on plannedDate. The goal here is only readability, and the same kind of cleanup is happening across the sibling listeners and callbacks, so keeping the shape keeps them consistent. The only behaviour to watch is the dropped static read of defaultIndex. It probably has no side effect, but any static initialisation that FormularioVisita relies on still needs a look. Objects.requireNonNull(checkIn) stays, so a null check-in still fails at the same point.

Callers pass arguments by position, so renaming the constructor parameter needs no changes elsewhere. A test should pin down both branches. With plannedDate set, the query must carry the same three constraints and hand ParseResultCallback the formulario, the check-in and kind 0. With plannedDate null, loading must be turned back off and the elegir_fecha alert shown.